The player listener test builds its media controller through the nested `MediaController.Builder`, which the project no longer uses as its way of building controllers. The test should connect through the project's current controller builder, so it keeps compiling and exercises the same path the player screen uses.

In `PlayerListenerTest`, the `connect` helper sets `MediaController.itemLengthMs` and then calls `MediaController.Builder(context, listener.sessionToken).buildAsync()`. It attaches a `ControllerConnectAction` on the direct executor, idles the main looper, and stores the future in `listener.controllerFuture`. The controller builder now lives in `media` as `MediaControllerBuilder`, so this helper has to switch to it and import it. The other files in this change look like the same kind of move to different references.

I'm changing only the builder type. The constructor arguments, `buildAsync()`, the listener wiring, the looper idling and the stored future all stay the same. A standalone builder could differ from the nested one in threading or in when the future completes, and that still needs a look. The test should still pin down that the start action runs after the future completes, with the given `startPosition`.